In the initiative/OT disassociation service, when the input XML is invalid, the result is invalid, a register is corrupted, or the shared error-handling path runs, the code rolls back and logs. The failure then disappears: the business-rule exception is built but never thrown, so the caller carries on as if the call succeeded. These failures should reach the caller as business-rule errors.

In the catch blocks for the invalid-XML case, InvalidResult and GcgcCorruptedRegisterException, the code rolls back, prints the stack trace, resolves a message key and bundle message, and calls Exception_helper.convertToCenBusinessRuleException. The same happens in the helper that calls object.rollback() a second time after the connection rollback. The helper's name and the way it is called both suggest it builds and returns an exception rather than throwing one. Because the result is ignored, control leaves the catch block and the method probably returns normally. The rollback has already happened, so the caller sees an apparent success with no effect.

The fix is to throw what the helper returns at each of those call sites. I am not changing the helper to throw internally, because other call sites may already rely on getting the exception back to throw themselves. Throwing at the call site also shows the compiler that the block ends there. I still need to check that the enclosing methods declare, or can propagate, the business-rule exception type. I should also look at the MissingMandatoryFieldException catch and any other similar catches for the same dropped result. A test should feed malformed input, and force a corrupted register, and assert that a business-rule exception with _ERROR_BUSSINES_CODE and the expected key is raised after the rollback.